Both question screens crash when they open. The shared question screen throws a NullPointerException while setting up its answers, and it throws again whenever an answer is passed in from the previous screen. So no one gets past the first question and the question native ads never show. The screens should use the layout and answer list from the SDK's question config and mark the answer passed in from the previous question. Picking an answer should enable Next and move on to the following question. The configured native ad should load into the screen's ad and shimmer views.

The shared question activity does very little that works. `questionConfig`, `answerAdapter`, `answerList`, `nextButton` and `nativeAdHelper` are built through provider and factory objects from the `Gallery` package. Their behaviour is unclear from their names, and the native helper is driven through methods named `p`, `q` and `n`. `getPageCount` reads the config and returns 0. `setupPager` checks that the layout has the two required ids and reads the selected answer from the intent. Then it throws: once if that answer is non-null, and otherwise with "answers" after touching the adapter and config. Nothing below that point ever runs, including the `AnswerClickListener` wiring and the RecyclerView setup.

The language screen now overrides `getLayoutResId` and `setupContent` instead of `getLayoutId` and `initViews`. The core activity probably declares those hooks, so this class has to override them too. That drops `getPageCount` and `setupPager`. The layout id comes from `questionConfig.value.layoutId`, the same way the language screen reads its own config.

I want the lazy holders written out directly rather than kept on the `Gallery` helpers. The config is just `questionConfig` on `VslTemplate2Config`, read lazily so construction does not touch the SDK. The adapter is a plain `VslTemplate2QuestionAdapter`. It has to become public for this, since a public abstract class cannot expose an internal type. The list and Next button come from `requireViewById` on `R.id.recyclerViewAnswerList` and `R.id.buttonQuestionNext`. The existing `require` checks still run first, so a wrong layout fails with the message that names the id. The native helper is built the same way as the language screen's, through `NativeFactory.createNativeAdHelper` with a config made from the ad unit id, cacheable flag and priority. It is then given `preloadKey` and `autoReload`, so it picks up what question 1 preloads for question 2. I also call it through `setNativeContentView`, `setShimmerLayoutView` and `requestAds`, so the intent is readable. The null-helper branch still hides both the ad view and the shimmer.

For the passed-in answer, I mark the first config answer equal to it as selected. This relies on `VslTemplate2AnswerModel` equality, which is probably structural, and I need to check that, since a parcelled copy is never the same instance. If nothing matches, nothing is marked. Then I fill the adapter's `items` from the config's answers. These are the config's own model objects, so selection state lives on shared instances. Whether a return visit should start clean still needs a look. The click callback sets Next enabled from `getSelectedItems().isNotEmpty()` and calls `openNextQuestion`. The adapter fires it on every toggle, including one that unselects an answer, so I need to check what each subclass's `openNextQuestion` does when nothing is selected.

Other pieces have to move with this. Each question subclass must return its own `nativeAd1`/`nativeAd2` config from `getNativeConfig` instead of throwing. Question 1 must preload `nativeAd2` through `NativeAdPreload`. The adapter must inflate `itemLayoutId` and bind the title, the selected state and the click toggle. The language activities are being updated in the same pass, because they share the renamed hooks.

Tests should pin down several things. A question screen opens without throwing and lists exactly the configured answers. An `ARG_SELECTED_ANSWER` equal to one answer marks only that one, and one with no match marks nothing. Selecting an answer enables Next, and clearing all selections disables it. A null native helper leaves both ad views gone. A layout missing either required id fails the `require` check with its message rather than crashing inside a lazy holder.